Fix the photo search history screen. When loading more pages fails, returns nothing, or is triggered while a load is already in progress, the page counter drifts ahead, so later scrolls skip pages or request pages that don't exist. A failed response with no data can also crash while the error message is being built. The "publish a requirement" dialog is reused between calls, so it can send an earlier upload file instead of the current one. A photo search that returns no results gives the user no feedback at all.

Right now the PHOTO_SEARCH_LOADMORE case increments photo_Page before it checks isLoadData. Every extra scroll event during an in-flight request bumps the counter even though no request goes out. In LoadSearchHistoryCallBack, nothing rolls the counter back when a later page comes back empty, when the response isn't a success, or when onFailure fires. So the next load-more asks for a page past the real end. The error branch also calls data.getMessage() without a null check. I'll move the increment inside the isLoadData guard so it pairs with an actual request. Then I'll decrement photo_Page on empty later pages, on error responses, and in onFailure, only when it's above 1 so page 1 stays the floor. The error toast falls back to a fixed message when data is null.

The dialog bug is a closure problem. showChoicePublicRequire creates the dialog and attaches its button listeners only the first time. The confirm listener captures the up_load_file parameter from that first call, and later calls reuse the same listener, so it keeps the stale value. I could rebuild the listener on every call, but the method's comment says listeners are attached once at creation. Storing the current file in a field and having the listener read the field keeps that design and fixes the stale value.

In the photo search result handler, when the call succeeds but the result check fails, nothing happens, so I'll add a "no results" toast in that else branch. A test should pin down these cases. Repeated load-more triggers while loading must not advance the page. A failed or empty second page must leave the counter so the same page is retried. A null response must not throw. A second dialog invocation with a different file must pass the new file to BuyerPublishRequire.